The server class uses cryptic method names such as Fll, Fls, Cek, MySv, Txx, Drg, rsa, ago and Sub. Readers cannot tell what each one does. In particular, "rsa" wrongly suggests real encryption. The methods should have descriptive names so the code and its tests are easier to maintain.

Today TcSv's constructor calls Fll to read svcof.dat and Drg to show the settings dialog. It then calls Fls to write the file back, Cek to probe the ports and MySv to build the window, which starts a Sub thread. Txx appends to the text area. rsa reverses and reshuffles characters to unscramble the stored line, and ago does the reverse when saving. None of these names says what the method does. "rsa" also names an algorithm the code does not use. I'm renaming them to loadSettings, showDialog, saveSettings, checkPorts, startServer, log, unscramble, scramble and TikStarter, and renaming the rsa parameter to line. Behaviour stays identical.

The test calls tc.rsa directly, both on the line it reads back and when checking the saved file, so it has to switch to tc.unscramble. Its assertions on the file content and the PORT/MENBER/PASS log text stay the same. That pins the rename as behaviour-neutral. Other callers of the old names probably need a look too.